Several names in the conference service say the opposite of what they do, which makes the validation hard to read and easy to break. The flag in quantity validation called "maiorQueApurar" is true when the quantity is accepted. The packaging check called "isMesmoFatorConversaoEmbalagemVenda" returns true when the factors differ. Parameters called "conferencia" and "entrada" actually hold the item being checked and the conference. Nearby interfaces have similar mismatches. Each name should describe what it holds or returns, and validation behaviour must stay exactly the same.

In the quantity validation of AbstractConferenciaService, the base-unit quantity is the multiplier times the scanned item's conversion factor. It is compared to qtdApurar with "compareTo(...) < 1", so a quantity equal to what remains is allowed. A boolean tracks the outcome. Fractional items always pass. Variable-weight items outside sale-packaging-only mode always pass, and are then rejected if already apurado. Otherwise the quantity passes only when it is within qtdApurar. That boolean is named maiorQueApurar, but it is true exactly when the quantity is accepted. A comment even apologises for the name. A reader who trusts the name reads "if (!maiorQueApurar) send the excess occurrence" backwards.

The packaging check has the same problem. isMesmoFatorConversaoEmbalagemVenda returns false when the two factors are equal and true when they differ. The sale-packaging guard rejects a scan when the barcode is not in getEmbalagemVenda or when this method returns true, so it reads as "reject if the factor is the same". That is the opposite of what happens. The parameter names add to the confusion. The method takes an AbstractItemConferencia called "conferencia" and a Conferencia called "entrada". The abstract validarMultiplo calls its quantity "multiplicador", but what it receives is the already multiplied quantidadeApurada.

The cause is naming alone, so I will fix the names and leave the logic alone. I could instead invert isMesmoFatorConversaoEmbalagemVenda so it really means "same" and negate it at the call site. That changes the method's meaning for every caller, and any caller I miss would start rejecting valid packagings without warning. Renaming the method to isFatorConversaoEmbalagemVendaDiferente keeps its result unchanged. Any call site I miss then fails to compile instead of misbehaving. For the same reason the flag becomes quantidadeAceita and keeps the same truth value. The Validate message and the occurrence ordering stay as they are.

The rename of the AbstractItemLogistica method reaches beyond this file. Every caller needs updating, and I still need to search for them. validarMultiplo's parameters become qtd, itemConferencia and conferencia. Only names change, but the concrete subclasses that override it should use the same names so their bodies read consistently. In the same pass I will align parameter names in ConferenciaService, SeparacaoService, SeparacaoPedidoService, ItemService and ItensConferirAdapter. Some names there are wrong too: conferir takes the scanned code, not a filial, and atribuirItemFalta takes an item code, not a matricula. Changing parameter names in interfaces and overrides does not affect callers.

Behaviour must come through exactly as it is. The "< 1" comparison still lets a quantity equal qtdApurar through. The excess occurrence is still sent before Validate throws. EMBALAGEM_DIFERENTE is still notified before EmbalagemVendaException. validarMultiplo still runs only for items that are neither variable weight nor fractional. I also need to avoid a shadowing mistake. After the rename, "conferencia" means the Conferencia, not the item, so every isFracionado, isPesoVariavel, isApurado and qtdApurar call must use itemConferencia.

Tests should pin down the following:
- A quantity equal to qtdApurar is accepted, and one unit more is rejected with the excess occurrence recorded.
- Fractional items bypass the limit.
- Variable-weight items outside packaging-only mode fail once apurado.
- In packaging-only mode, a listed packaging whose factor differs from the found item's is rejected with the occurrence sent, and one with a matching factor passes.
- isFatorConversaoEmbalagemVendaDiferente returns false for equal factors and true otherwise.